The recover-selfie waiting screen passes errors around as a loose nullable list of anything, and the recover id is stored through a setter call. Both are out of step with the rest of the flow. Errors should travel as a non-null list of typed server errors, and the recover id should be set the same way other callers use it.

In RecoverWaitingViewModel, emitErrors takes a List<Any>? and forwards it as it is into RecoverWaitingEvent.Error. The callers downstream disagree about the type. The router's onError takes List<Any>? while RecoverWaitingScreen expects List<AuthenticationErrorModel>, so nothing checks what actually flows through. Other screens in this module, such as AtmRecoverViewModel and the send-email screen, are moving to the core ServerError model. I'll do the same here: emitErrors will take a non-null List<ServerError>, which drops the null case. The router and screen signatures have to change to match.

In the Approved branch, localRecoverRepository.setRecoverId(...) becomes a property assignment, recoverId = status.token.orEmpty(). That matches how RecoverChangePinRepository now reads it. A null token still becomes an empty string.

RecoverWaitingEvent.Error and every place that calls emitErrors probably need a look to make sure they carry ServerError. A test should pin down that an Approved status stores the token, or an empty string when it is null, before the state turns Approved. It should also check that the error event carries the typed list unchanged.